The self-chosen funds screen has several bugs. Tapping the daily or estimate sort headers can crash or misbehave, because the refresh runs off the main thread. After the fund list is edited, only the daily sort is reset; the estimate sort stays in its old state. Deleting a fund while the list is sorted can remove a different fund from the underlying list. One list gesture is not fully handled and also falls through to the normal handling. All four should behave correctly so the list, its sort state and its UI stay consistent.

The two sort headers each feed a Flowable that sets the trend mode and then goes through throttleLast(100, TimeUnit.MILLISECONDS). That overload runs on RxJava's computation scheduler. So the Consumer that changes the order type and calls setRefreshing(true) runs on a background thread, while it touches views. That is the sort-header problem. I want the throttled emission delivered on the main thread. The simplest fix is to pass a scheduler to throttleLast, so the timer fires where the UI lives.

I add a small helper that builds that scheduler. It wraps a Handler on Looper.getMainLooper() in an Executor and passes it to Schedulers.from. I could use an RxAndroid main-thread scheduler, but I'm not sure the project depends on it, and the Handler route needs nothing new. Adding observeOn after throttleLast would also work, but it adds a second hop. Passing the scheduler straight into throttleLast is enough. Each call builds a new Handler, which costs very little here.

In editSelfChooseFundsComplete, a nonzero fund count resets mOnTrendClickListener to mode 1 and the presenter's order type to DEFAULT_ORDER, then refreshes. The estimate side is never reset, so its arrow and the presenter's estimate order can carry a stale sort into the reload. I reset mOnEstimateTrendClickListener the same way, with the same null check, and call setEstimateOrderType(DEFAULT_ORDER). I need to confirm that the presenter has that setter with that name. The comment also needs updating to say both sorts are reset.

deleteFundSuccess receives an adapter position and removes that index from mChooseFundBeans. The existing comment assumes mChooseFundBeans and the adapter hold the funds in the same order. Once the list is sorted, that is no longer true, so the wrong fund leaves mChooseFundBeans. The displayed list, mSelfChooseData, is the one whose order matches the adapter. So I remove at the index from mSelfChooseData and then remove the returned object from mChooseFundBeans by reference. This probably relies on both lists holding the same bean instances, or on the bean's equals being meaningful; I need to check that. I also need to check whether the adapter's backing list is the same object as mSelfChooseData. If it is, removeDataAtIndex would remove a second item. The trailing add-fund cell sits after the funds, so fund indices should line up, but I'll confirm.

Near the end of the file, a listener that posts its work returns false. That means the event isn't treated as consumed, so default handling, probably a normal click after a long press, fires as well. Returning true marks it handled. I'd still like to confirm which callback this is, so I know exactly what the return value controls.

Tests should check four things. Deleting a fund from a sorted list removes that same fund from both mSelfChooseData and mChooseFundBeans. After an edit event with a nonzero count, both trend listeners are at mode 1 and both presenter orders are DEFAULT_ORDER. With a zero count, the empty cell shows and nothing refreshes. The throttled header callbacks run on the main looper, and a burst of header taps within the window still yields only the last one.